On the notes settings page, the "new note cursor" row builds its option content through a generic block class that gives no hint of what it renders. I want this row to use a clearly named options renderer, behaving exactly as before, so the settings code is easier to follow.

Today the third row, for SettingsCatalog.notesNewNoteCursor, passes a ComposeBlock3 built from settings, thirdRowCallback and kind 5 into p1.j_2.d under key -1072563398. It is the one row that builds its own content instead of using a plain SettingsEntry value. The name ComposeBlock3 says nothing, and the comment above the row repeats it. I am switching the row to SettingsOptionsRenderer, which I'm also using to render options elsewhere, while keeping kind 5, the same key and the same SettingsRow arguments. I'm also updating the comment to name the renderer and its kind.

SettingsOptionsRenderer probably expects its callback as a different functional type from thirdRowCallback. I'll pass thirdRowCallback::invoke instead of changing the callback's declared type, since that type is probably shared with the other rows. I still need to check that kind 5 in the new renderer selects the same branch ComposeBlock3 used, and whether anything else still builds a ComposeBlock3. A test should check that the cursor row shows the same options and that picking one calls thirdRowCallback with that choice.